The history screen's fragment refers to its collaborators through short, meaningless names such as `L_2`, `j_2` and `v3.a_2`. Nobody can tell from the file that these are the insets listener helper, the tab/pager mediator and the view binding type. The same names show up across several screens. I want the fragment to use the real library types, so it reads clearly and stays consistent with the other screens that get the same treatment.

Right now `HistoryMainFragment` imports `n2.L_2` and `V9.j_2`, and types its binding hooks as `v3.a_2`. Each name is unclear on its own. Usage narrows them down. `L_2.u` is called on the `AppBarLayout` with a `(view, windowInsets)` lambda that applies top padding and returns the insets unchanged, which is the view-compat insets listener. `j_2(tabLayout, viewPager) { tab, position -> ... }.b()` matches the Material `TabLayoutMediator` constructor followed by its attach call. `v3.a_2` is what `HistoryMainBinding.inflate` returns, so it is the `ViewBinding` interface. I replace them with `androidx.core.view.ViewCompat.Api21Impl`, `com.google.android.material.tabs.TabLayoutMediator` and `androidx.viewbinding.ViewBinding`. `HistoryListFragment` and the wallet screen get the same renames, so the naming stays consistent.

I keep the member calls `.u(...)` and `.b()` as they are and rename only the types. Renaming the methods too would reach past this file into how those classes are exposed, and that still needs a look before I touch it. Behaviour must not move. The insets are still passed through, not consumed. Tab titles still come from `types[position]`, and the existing comment about `PlanType.entries` matching the page count still holds. The `createBinding` and `setupView` signatures have to match the base class's declared types. I need to confirm that `HiltFragmentBase` uses `ViewBinding` too, or the overrides won't compile. A test should check that the history tabs still show the right titles and that the app bar still gets its top inset padding.